The recharge screen and the other payment activities still cast every view lookup explicitly, for example casting to NoSlidingGridView, EditText or LoadingButton. With a generic findViewById these casts are redundant. They clutter the view setup, draw lint warnings and hide the real work. The setup code should look up views cleanly without changing behaviour.

In RechargeActivity's setup, gvNum, etMoney, btAffirm and titlebar are each assigned by casting the result of findViewById to the field's type. Assuming the project compiles against an SDK where findViewById is generic, probably API 26 or later (I still need to check the compileSdk), the return type is inferred from the assignment target. That makes each cast pure noise. I'll drop the casts and let inference do the work. I won't add view binding or a helper, because a mechanical cleanup should stay mechanical.

The runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The listeners wired right after, btAffirm.setOnClickListener and titlebar.setRightListener, stay as they are. I'll apply the same edit across the sibling payment activities, such as AlipayWithdrawActivity, BackCardActivity and SetPayPwdActivity, so the style is consistent. A build plus opening each screen is enough to confirm nothing broke.